Several UI test classes clear the saved login before each test. Because xUtils holds on to the first test's Application, a login saved during one of these tests is still on file afterwards. Any later test that does not clean up first then starts logged in. Each of these classes should leave no saved login behind once its tests finish, so that test order cannot change results.

Right now forgetSavedLogin in MineFragmentTest runs only under @Before and calls LoginHelperUtil.deleteLoginData. The comment says why: xUtils keeps the first test's Application, so stored login data survives across test classes. Cleaning up only at the start protects this class from what came before it. It does nothing for whatever runs next. If one of these tests logs in and another test class without its own cleanup runs after it, that class starts in a logged-in state. Those failures would depend on test order.

The simplest fix is to put @After on the same method alongside @Before, so it clears the login both before and after each test. I would rather not add a second method that does the same thing. JUnit 4 accepts both annotations on one public void method, and deleting when nothing is saved is probably harmless, though deleteLoginData is worth a quick look to confirm. This needs the org.junit.After import and an updated comment. DiscoveryFragmentTest, UILib_MineFragment_v2Test, SearchActivityTest, FaverActivityTest and ErrorQuesListActivityTest have the same method and need the same change. A useful check is a test that runs after a logging-in test and asserts it starts logged out.